Two classes carry names that hide what they do. AppState is really the web-share server, and AppSettings is the client that connects to peers and holds the pending URL. Callers such as the file picker read as if they touch generic app state. The classes should be renamed so the code says what it means.

The picker hands the chosen files to web sharing through a static setSharedFiles call on AppState. That class is also what ServiceTorteTix.messageQueue holds, and it exposes a static running flag. Before it auto-connects to a peer, the picker clears AppSettings.pendingUrl. AppSettings is described as the client side of peer connections, the code that connects to peers and watches their sockets with a selector. Neither name matches the job. I am renaming AppSettings to ClientConnector and AppState to WebShareServer. I want only the names to change, with no moved logic or new wrappers, so the change stays mechanical.

Every reference has to follow, or the build breaks. That covers this picker, Activity_FileFolderPicker, WifiHelper and the connect task inside ClientConnector itself. IntentHelper also becomes PeerListManager in the same sweep. The pendingUrl rules stay the same: it is cleared after each use, and openWebLink still reads it before it is cleared. A test should check that the project compiles. It should also check that picking files with web sharing on still fills the shared list, and that auto-connect still starts with an empty pendingUrl.